Recording a custom sound doesn't produce a custom sound. The flow runs: the help page, the recording, then naming. But after the name is confirmed, nothing is kept, and the sound never appears in the custom sounds settings list. The recording's audio is also never saved once its length has passed.

What I want is that a recorded and named sound is stored and then listed under its name in the settings. Two or more sounds recorded one after the other should all be listed. A name made only of spaces must not be accepted.

Without this, the custom sounds feature can't be used.

Right now the last step of the flow is a no-op. RenameCallback.accept has an empty body, so the id reference it is given stays empty, and callers read that as "not renamed". Further back, GraphTask only has a default branch, so a kind 3 task to begin a recording does nothing. RecordingEntryFilter lets every value through. RecordingSortKey returns each value as its own key. LabelUpdateCallback has no behaviour at all. Put together, no recording is ever saved, no model is built from it, and the list has nothing to show.

For the recording, I want kind 3 to treat the detector's buffered audio as the recording. It schedules a save on the detector's scheduler once recordingDuration has passed. The save is skipped if activeRecordingId no longer equals this recording's id. That covers two cases: a detection already saved it and cleared the id, or a newer recording replaced it. The check-and-clear happens under detector.lock2, so it can't race the other path. The filter then keeps embeddings keyed at or after the request's startTimeMicros. The sort key orders them by time since that start, so the first one heard comes first.

Naming should follow what a model update already does rather than build a separate store. The event must carry a payload case 2 with exactly one session entry; anything else is dropped and the reference stays empty. The label plus the recording's features become a model via the model manager's toProto. The id is reused if a stored sound has the same name after stripUserPrefix; otherwise it is a fresh UUID. Alerts are on only when the features are non-empty, because without features the sound can't be detected. The model, the audio and the entry are saved. The entry goes into labelToModel, labels are published, the model is applied, the id is set in the reference, and the facade gets the new labels. LabelUpdateCallback kind 4 should tell each of the facade's listeners the new recording's name and whether it is enabled, so the detectors know whether it can become a custom sound.

The test has to drive the real screens. In production the recording's embedding comes from the MediaPipe custom-sound graph, whose assets aren't available in tests. So while waiting for RecordingInProgressFragment, the test puts a small embedding into detector.labelRecordings under lock2. It does this only when a recording is active and nothing has been heard yet, and uses a large timestamp so the start-time filter keeps it. The wait polls with a 30-second ceiling and fails with the current page if it runs out. Audio comes from ShadowAudioRecord fed with Microphone.beeping, after granting RECORD_AUDIO.

The test should pin down several things. Two sounds, "Kettle" and "Doorbell", recorded in turn both show up as preference titles in CustomSoundsFragment. On the first pass, a name of only spaces leaves the confirm button disabled, and a real name enables it. After confirming, the recording activity is finishing.

Buttons are found by visible text through the view tree. The confirm button on the naming page carries the recording_start_error_recovery_button string, which is unclear as a name but is what the page shows. I'll pull service binding into a helper that keeps the service. An @After hook clears the audio source and stops detection so the scheduler and audio threads don't leak between tests. The existing help-screen test stays as it is, using the shared helpers.